The RUM and terminal logs from the webview bridge network code are filed wrongly. Each entry should carry "CGSWebViewBridgeNetwork" as its tag and the account module as its module. Instead the two values end up in each other's fields. This happens for request, upload, download and request-bean logging. Log filtering and dashboards that group by module or search by tag therefore miss these entries or misclassify them. I want every log from this class to report the correct tag and module, matching the order the rest of the SDK uses, so these entries can be found and grouped again.

Every logging call in `TalvizaNetworkProtocol` builds its entry with `new CGNormalReportLog.Builder(CGBaseLogBean.ACCOUNT_MODULE, "CGSWebViewBridgeNetwork")`, passing the module first and the literal tag second. This covers `requestWithParamString`, `uploadToPictures`, `uploadFile`, `downloadFile` and the bean builder. The chained calls then set log type `rum`, level `d` and a message that includes the raw param or `request.toString()`. I am not touching that part. The only thing in question is which positional argument receives which value.

The builder's two leading parameters are probably both plain strings. That would explain why the compiler accepts the arguments in either order. If the constructor expects the tag first and the module second, every one of these calls files "CGSWebViewBridgeNetwork" as the module and the account module constant as the tag. That matches the symptom. Before editing, I still want to open `CGNormalReportLog.Builder` and confirm its current parameter order.

The same swap appears in `CGSWebViewBridgeRequest`, `TalvizaWebViewBridgeRequest`, `WebViewBridgeNetwork`, `LanguageResourceDownloadUtils` and `CountryInfo`. The last two use `TOOLS_MODULE` with a `LOG_TAG`. So this is a project-wide convention problem, not a local typo. I will reorder the arguments to tag first, module second at every call site, including all five in this class.

The code suggests two other routes. One is to flip the constructor's parameters so the existing calls become correct. That would silently reverse the meaning of any call site already written tag-first, and I cannot tell those apart from the broken ones by type. The other is to add a second constructor or static factory with different names. That would leave two orders in circulation and invite the same mistake again. Fixing the callers keeps one signature and one meaning. It also touches only lines that are already wrong.

Some risk remains. Because the compiler cannot help, any call site I miss stays wrong without any warning. Several of these files use a shared field such as `LogTag` or `LOG_TAG` rather than a literal, so I need to check each one for the swap. In this class the tag is repeated as a literal five times. I am leaving it as a literal, since extracting a constant is a separate concern. After the edits I will search the whole project for every `CGNormalReportLog.Builder(` call and check whether its first argument is a `CGBaseLogBean.*_MODULE` constant. The last remaining `CountryInfo` calls and files beyond those listed still need that check.

For tests, the useful thing to pin down is the mapping itself. I would construct a `CGNormalReportLog` through the builder with a distinctive tag and module, build it, and assert that the resulting bean reports them in the expected fields. That guards against a future change in the builder's signature. A focused test on one of the bridge methods, using a stub in place of `LogUtil.terminal`, could also check that the captured entry has tag "CGSWebViewBridgeNetwork" and the account module. That catches any regression back to the old order in this class.